Code that calls into the pulse package uses one- or two-letter class names and nested names such as `w.b_2.a`, `i0`, `y`, `j_2` and `d_2.a`. Callers such as the error-code mapping and the log helper are hard to read and review. These types should have descriptive names that say what they are: the SDK entry point, ad, error reason, error type, error and requester. Behaviour must stay exactly the same.

In this utility class, `log` fetches the SDK singleton through `w.b_2.a` and calls the static `w.g()`. `toErrorCode` takes a `y` and switches on its ordinal. Ordinals 0 through 3 map to the `i0` constants CREATIVE_MEDIA_FILE_NOT_FOUND, CREATIVE_MEDIA_FILE_TIMEOUT, CREATIVE_NO_SUPPORTED_MEDIA_FILE_FOUND and CREATIVE_MEDIA_FILE_DISPLAY_ERROR, and any other ordinal returns null. Nothing goes wrong at runtime. The trouble is that none of these names says what it is. I am giving them meaningful names: `Pulse` with `SingletonHolder.instance` and `isDebugEnabled()`, `AdErrorReason`, and `AdErrorType`. I keep the call structure and the ordinal switch as they are, so this stays a pure rename with no change in logic.

The same types are used elsewhere, so the rename has to go through every caller together. That covers ManagedAd's internal-code switch and its requester callback, ContentAdSession's loader, request and error fields, and the tracking registry's error-code replacement, which now reads `code`. ManagedAd still imports `w` for its session, so that usage needs a look to confirm it lines up with the singleton rename. The Javadoc here still speaks of "the declaration order of y", and it probably should name the new reason type. A test should pin down that ordinals 0–3 still produce the same four error types and that other reasons still return null. It should also check that the internal-code mapping in ManagedAd is unchanged.